SubscribeHandler's mode numbers are being swapped so that 1 means map and 0 means filter. The chat media preview still passes 0 for a subscription that must map each page message to UpdateCurrentAction. Under the new numbering that call would filter instead of map, so the preview would stop updating its current page. Its behaviour must stay exactly as it is.

ChatMediaPreviewView subscribes pageObservable through a ConsumerObserver wrapping a SubscribeHandler built with eventObserver, uiCallbacks and mode 0. The comment says UiCallbacks 27 maps the page's message to UpdateCurrentAction. Under the old numbering, 0 meant map. Now that SubscribeHandler treats 1 as map and 0 as filter, this call has to pass 1, and the comment should say mode 1. Otherwise uiCallbacks would probably be used as a predicate, and page changes would be dropped or fail at runtime.

I'm not adding a named constant or flipping the meaning back inside SubscribeHandler. The other views already switch their literals, so this call site follows the same convention. The nested handlers in EditEmailView and EditPasswordView swap both values, but here there is only one map stage, so only one value changes. The NullPointerException handling around subscribe stays as it is. A test should check that each emitted page yields an UpdateCurrentAction on eventObserver. Any remaining SubscribeHandler callers with the old numbering still need a look.